The shell's network check reports "no network" whenever the device is on a non-roaming Wi-Fi or Ethernet connection, which is exactly the common case where streaming should work. The documented behaviour even describes this inversion. A connected active network of any kind, Wi-Fi included, should count as available, so the app stops treating good connections as offline.

NetworkUtils.isNetworkAvailable branches on the network it finds. In one branch it fetches the active NetworkInfo through getActiveNetworkInfo and uses isConnected, treating null as false. The other branch, which the javadoc says covers a non-roaming Wi-Fi or Ethernet network, hard-codes isConnected to false. So a phone sitting on home Wi-Fi is reported as disconnected. The javadoc documents that inversion rather than the intent. I don't want to restructure the branching. The smallest correct fix is to make the else branch ask the same question as the other one, networkInfo.isConnected(). That branch presumably already has a non-null networkInfo, because it got there by inspecting its type. That assumption still needs a look, so a null info can't reach it. I'll also rewrite the javadoc to say it returns true when the active network is connected.

The test belongs with the existing Robolectric tests in ShellMenuTest, and its class comment grows to mention the network check. It takes the application context from RuntimeEnvironment and gets the ConnectivityManager. Through its shadow, it installs a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. Then it asserts that isNetworkAvailable returns true. That pins down exactly the Wi-Fi case that used to come back false.